The pre-order payments dialog is named SolbeDorPaymentsDialog, which says nothing about its purpose, while its tags, argument keys and args package already speak of preparing-order payments. Rename the dialog, its view, presenter, binding and args to match that purpose, so code and DI entry points read consistently.

Today the dialog in app.payments.solbedor is SolbeDorPaymentsDialog, implementing SolbeDorPaymentsView, holding a SolbeDorPaymentsPresenter and SolbeDorPaymentsBinding, and reading SolbeDorPaymentsDialogScreenArgs. Yet its argument key is key_preparing_order_payments_dialog_screen_args, the bottom-sheet tags are PREPARING_ORDER_PAYMENTS_TAG and TAG_PREPARING_ORDER_PAYMENTS_DIALOG, and the args live in a preperingorderpayments package. The "SolbeDor" name is unclear and out of step with all of that. I am renaming every piece to PreparingOrderPayments, including showSolbeDorPaymentsDialog on both bottom-sheet classes. I leave the existing package name and the string key untouched, because changing the key could break arguments already bundled in saved state.

In this component interface, the import and the parameter of injectDeliveryFragment have to follow. MainInjector, the generated RouteRequestInjector members and the view interface (which is fully qualified because of the shared simple name) need the same change. The binding class probably also means renaming its layout. A compile of every DI component, plus a check that the dialog still opens and reads its args, is the real test.